In FavoriteTypeWidget, the method that broadcasts a channel change names its parameter `channelid`. But the value is a channel index, and it is sent as the "channelIndex" extra. The name misleads anyone reading or calling it. The parameter name should say what the value really is, with no change in behavior.

Right now `changePrograme` takes an int called `channelid`. It builds an Intent with the action "com.selnelor.dtv.ischangechannel", puts that int in as the "channelIndex" extra, and sends a broadcast. It also logs "sendBroadcast change channel index = " followed by the value. The comment and the log both say "index", so only the parameter name is wrong. A reader could easily pass a real channel ID here and not notice, because nothing would fail.

I'm only renaming the parameter to `channelIndex` and updating the two places that use it. I'm not renaming the extra key or the action string, because the receiver probably reads them by those exact strings. Private callers are unaffected because Java passes arguments by position. The nearby files get the same kind of cleanup, with readable parameter names in place of `paramInt` and `arg0`. Nothing here changes behavior, so a test only needs to check that the broadcast still carries the same value under "channelIndex".